When a new web content article or page is created, the branch-permission handling replaces whatever a role already had on the new resource with its own action list. A role that default permissions gave VIEW on the new article or page loses VIEW once it also gets branch permissions. The branch grants should be added on top of the role's existing permissions, not replace them.

In `JournalArticleServiceOverride`, both branches collect roles and call `ResourcePermissionLocalServiceUtil.setResourcePermissions` once per role with the whole `actionIds` array. In the layout-based branch that array is UPDATE and DELETE. In the DDM-structure branch, the array is set up earlier in the method. Judging by the symptom, `setResourcePermissions` sets the role's action set on that primKey to exactly the given actions. So any VIEW that default permissions put on the new article for that role is dropped. The existing comment says a role can repeat once per action and per page level, and that each repeat sets the same actions again. That made the repeats harmless, but it also hid the overwrite. `LayoutLocalServiceOverride` has the same pattern, so it needs the same fix.

I'll loop over `actionIds` and call `addResourcePermission` for each action. That only grants, and it should be idempotent, so duplicate roles stay harmless. I'll reword both comments to say the repeats "add" the actions. I could read the role's current actions, merge them and still call set. That adds a lookup and is easy to get wrong, and adding per action already expresses what is wanted. The tests should give role 52 VIEW on the first new page and article (id 1), as default permissions would. They should assert that VIEW survives alongside UPDATE and DELETE in every path, and that role 53 and role 51 still gain no UPDATE where they shouldn't.